ListDetailFragment_ reaches its host activity through getLifecycleActivity() when it registers its two broadcast receivers, resolves strings, drawables and colours, and looks up its services. So do several other fragments, such as GlobalSearchFragment_, BusinessDetailMainFragment_ and BusinessNestedTabFragment_. That accessor is probably not the standard way a support fragment gets its activity, and it likely breaks the build or behaves wrongly. These fragments should get the activity through the normal fragment API, and behave exactly as before: same receivers, same action strings, same resources and services, and the same create/destroy pairing.

Right now init_ takes Resources from getLifecycleActivity(). It uses that same call for the ContextCompat drawable and colour lookups (icon_plus, icon_check, empty_belong_business_icon, walif_aqua) and for BusinessService_, UserService_ and ListService_.getInstance_. onCreate registers refreshListConnectionsReceiver_ and refreshPreviousLoginActionReceiver_ on that activity. onDestroy unregisters them from it. The fragment base class probably doesn't offer getLifecycleActivity(), or doesn't mean the host activity by it. getActivity() is the accessor a fragment is meant to use, so every call here moves to it.

I'm swapping the accessor one call at a time and leaving everything else alone. The call order in onCreate stays the same: the comment in the other fragment explains that registration has to come after init_, because the filters only get their actions there. The filter actions, including "refresh.list.connections", stay unchanged, and broadcasters depend on those exact strings. I'm not moving this fragment to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED as BusinessDetailMainFragment_ does. That would change which broadcasts reach the receivers, which is a separate decision from fixing the accessor. I'm also not caching the activity in a field: each call resolves it at the point of use, which keeps the lifecycle assumptions plain.

The main edge case is getActivity() returning null. By the time onCreate and init_ run the fragment is attached, and onDestroy runs before detach, so the activity should be non-null at every call site here. A null would throw right away rather than fail quietly. register and unregister must both target the same activity instance, and they will, because they're one fragment's own host. If registration ever failed partway, the unpaired unregister in onDestroy would throw, as the existing comment warns. This change doesn't alter that pairing.

The other generated fragments get the same treatment: GlobalSearchFragment_, BusinessDetailMainFragment_, BusinessNestedTabFragment_, and probably more. Any comment that names the old accessor should be updated too, so nothing still points at getLifecycleActivity(). I should search the project for any remaining callers. A test should pin down four things. The fragment's create-then-destroy cycle completes without an exception. The resolved strings and the add/added icons are non-null. A broadcast with action "refresh.list.connections" reaches the receiver while the fragment is alive and no longer reaches it after onDestroy.